The upgrade dialog's "Not now" button still draws its own label with a plain Text call. It is the only upgrade-dialog label that does not go through the admin button content renderer, so its label path differs from the rest. The label should render through that shared path, with the same string and the same muted dialog colour. The dialog should look and behave exactly as it does today.

AdminButtonContent kind 4 already describes this label. It reads the composer and the changed flags. When composer.Q(1 and changed5, (changed5 and 17) != 16) holds, it calls ha_2.b with the upgrade_not_now string and UpgradeDialogs.textColor; otherwise it calls composer.T(). That body lives in the split-off renderOther extension, and the main class's when falls through to `in 0..28 -> Unit` for it. So if UpgradeDialogContent's TextButton called AdminButtonContent(4).b today, it would probably draw nothing. Rather than routing the main class into renderOther for one case, I move the kind 4 branch as it is into the class, ahead of the `in 0..28` catch-all, and drop it from renderOther. That matches how kinds 0, 3 and the other labels joined the build. Then UpgradeDialogContent's TextButton calls AdminButtonContent(4).b(this, b1.k0_2.of(currentComposer), 0) instead of Text.

The branch reads UpgradeDialogs.textColor as a packed Long. The Kotlin-side textColor is a top-level value with no class name to reach it by, so I add a small UpgradeDialogColors object in app.upgrade that exposes textColor.value.toLong(). The main file imports it as UpgradeDialogs, so the moved body compiles unchanged. Both files' comments listing which kinds live where need 4 moved between the lists, and the "upgrade dialog's" mention dropped. A test should check three things: the dialog's Not now still shows the upgrade_not_now text in the same colour, kind 4 no longer falls to the Unit branch, and the other kinds keep their current behaviour.